The quartet motif set sizes its histogram lists and count arrays with the bare numbers 90 (motif types) and 119 (position types). The same literals also bound the loops that fill the histograms and print the per-node position table. These numbers have to agree with the actual motif and position type definitions, but nothing ties them together. If a type is added or removed, the counting can index out of bounds or quietly drop entries. The sizes should follow the type definitions automatically, and the trio and quintet motif sets need the same treatment.

Right now Motif4Set creates myHashList with 90 entries. It creates myHashListForPositions, myHashListForSocPositions and myHashListForEcoPositions with 119 each. In addNetwork it allocates aListofOccurances as int[90] and the per-node position matrix as [nodes][119]. The loop that fills the histograms and the print loop repeat those same literals. The counts probably come from indexing by a motif's type or position ordinal, so these sizes are really the cardinalities of MotifQuartet and PMotifQuartet. Today they are copied in by hand.

My fix is to use MotifQuartet.length and PMotifQuartet.length everywhere a size or loop bound currently uses 90 or 119. I prefer this to a class-level constant such as a MOTIF_COUNT field. A new constant would still be a hand-maintained number that can drift away from the type list. Reading the length from the definitions removes that risk completely.

Motif and position counts are separate values and must stay separate. The motif arrays take MotifQuartet.length and the position arrays take PMotifQuartet.length. The node dimension stays theNFL.myNodes.size(). In the nested fill loop, the outer index m runs over positions and n runs over nodes, and only the bound of m changes. The soc/eco split on the "soc" attribute is left exactly as it is. Motif3Set (20 and 20) and Motif5Set (10 and 22) get the same change using MotifTrio/PMotifTrio and MotifQuintet/PMotifQuintet. Motif5Set still has a constructor comment saying "10 motif types, 22 position types". I should check whether that comment stays accurate, or reword it so it doesn't hard-code the numbers again.

I still need to confirm that these identifiers really expose a length: either static arrays, or a field the other changed files add. Whichever it is, the values must equal the old literals, or the histogram layout will change. A test should check three things for each motif size. First, it should assert that the histogram list sizes equal the type counts. Second, after adding a small network, every motif histogram and every position histogram should hold the expected number of samples: one per network for motifs and one per node for positions. Third, it should confirm that the quartet lengths are still 90 and 119, so the output stays identical to before.